The report helper can be hit from several threads at once. When that happens, the shared date formatter can produce garbled or wrong report timestamps, and cached logs can be uploaded twice because two callers both see that no upload is running. Each report should get a correct datetime, and only one upload of cached logs should run at a time.

Reports are built by putting `dateFormat.format(System.currentTimeMillis())` straight into the JSON object. `dateFormat` is one shared instance on the `ReportHelper` object, and it is probably a `SimpleDateFormat`, which is not thread-safe. Concurrent formatting can therefore corrupt the "datetime" value. In `uploadCachedLogs`, the network check is followed by `!uploading` and only then `uploading = true`. Two callers can both read false before either one writes true, and then both fetch `getAllLogs()` and upload the same logs.

I'll wrap the format call in `synchronized(dateFormat)`. That is cheap and leaves the formatter as it is. A ThreadLocal or a thread-safe formatter would also work, but either one means more churn. For the flag, I'll make the check and the set a single step under `synchronized(this)`. The later `uploading = true` becomes redundant but does no harm. I still need to check that every place that resets `uploading` to false runs on all paths, including failures and empty logs. A test should fire `uploadCachedLogs` from two threads and assert that only one upload happens.